In the "My" screen's list, rows sometimes show the wrong status icon after scrolling. A row can show a lock, a paid/money marker, or a play icon left over from a row previously bound to the same view, so free items look locked or paid and vice versa. Each row should show only the icon that matches its own data. Separately, several network requests on this screen fail silently. The user should see the error message when one fails.

The binding code in MyFragmentModelView picks an icon for each row. For free media, meaning no password and an empty or "0" fee, it shows iv_play and hides iv_psd and iv_live, but it never touches iv_money. For protected or paid media it shows either iv_psd or iv_money, but it never hides iv_play or the other icon of that pair. For non-media rows it makes iv_play INVISIBLE and hides iv_live, and it leaves iv_psd and iv_money as they were. These views are probably recycled, so whatever state the last row left behind stays on screen. That is why stale lock and money icons appear.

The fix is to set every icon's visibility explicitly in every branch, so the binding depends only on the current mData. I'll keep INVISIBLE for iv_play on non-media rows, because the existing comment says that keeps rows aligned. Resetting all icons at the top and then showing one would also work. Explicit assignments per branch are closer to how the code is written now and are easier to check. It's worth noting that the paid/password branch doesn't set iv_live, and I haven't confirmed whether something else sets it.

Three SimpleCallBack onError handlers are empty, or only log. I'll add ToastUtils.showShort(e.getMessage()) to each one. I need to check that ToastUtils is imported and that a null message is handled acceptably. A test should bind a paid row, then rebind the same view as a free row and as a non-media row, and assert that exactly the expected icon is visible each time.